The main DispatchLambda4 switch still holds branches for kinds 0 (hosting a compose view) and 28 (the discussion body) that probably no live code constructs. They should sit with the other unused kinds, so the main dispatcher lists only what actually runs and is easier to follow.

Today DispatchLambda4.invoke switches on this.kind. Kind 0 casts owner, callback and extra and calls ComposeUtils3.hostComposeView, and kind 28 calls DiscussionUi.DiscussionBody. Both pass first as the Composer and updateChangedFlags(this.changed | 1). Any kind not listed falls through to the default branch. DispatchLambda4UnusedKinds already keeps kind 16 for the same reason. I want to move both branches there unchanged, with the same casts, arguments and changed-flag handling, rather than delete them. That matches how kind 16 was handled and keeps the calls available if a caller turns up.

The risk is a silent behaviour change. Once these cases leave DispatchLambda4, any remaining construction of that class with kind 0 or 28 would run the default branch instead of failing loudly. So before moving them I still need to search every construction site for those two kind values and confirm that none remain. A test should pin down that DispatchLambda4UnusedKinds with kind 0 and kind 28 reaches hostComposeView and DiscussionBody with the flags computed from changed | 1. It should also show that every kind still built against DispatchLambda4 dispatches exactly as it does now.